On the together-theme screen, two things go wrong. With the essence (精华) tab selected, tapping a post opens the detail page for a different post, the one at that position in the full list, rather than the essence post that was tapped. After I publish a new post from that screen, the new post appears at the top, but the "还没有帖子" empty notice can then show over it. Tapping an essence post should open that post. A fresh post should show without the false empty notice.

Right now the item-click handler on mlistview_post_all subtracts the header count and then always reads from allPostList. It takes islove, reply_count, love_count and the id passed to PostOffcialDetailedActivity from there. On the essence tab the adapter is showing essPostList, so the index points into the wrong list. I'll choose the backing list from clickstate, where "1" means essence, and use that same list for the bounds check too.

For the post-publish case, the resultCode 10001 branch resets and reloads both the all list and the essence list. The essence request probably comes back empty for a theme with no essence posts. Its handler then seems to turn on lin_nodategettogether even though the all tab now holds the new post. I'd rather not patch the empty-state logic. Only the all list actually changes when a post is published, so that branch should reload just that list. If the user is on the essence tab, checking mall_card should bring them back to the all tab, and I expect that switch to handle the reload itself. That is worth confirming.

The tests need to pin both behaviours down. In the essence test, after the essence list loads, clicking the first row after the headers should start PostOffcialDetailedActivity with id "106". In the publish test, idleUntil returns as soon as the new post is first, so a slower essence reply could still land afterwards. So I wait briefly, idle the main looper, and then assert the post is still first and the empty view is GONE. The sleep means that method has to declare throws Exception.